The event-case model classes in com.synezo.evc.model.events are being renamed. VariableChangeEventCase becomes VariableCase, DragEndCase becomes DropCase, and KeyboardEventCase becomes KeyPressCase. Code that still uses the old names will not compile. The variable-deletion operation refers to VariableChangeEventCase in its imports, in its field and in its detach and reattach logic, so it has to be brought in line. Deleting a variable should keep behaving exactly as it does now. The only difference is that it uses the new type.

DeleteVariable keeps a list of the change cases tied to the variable being deleted. In detachEvents it clears that list and then fills it from item.getChangeCases(). It does this through a raw cast to a list of VariableChangeEventCase, so the cases stay reachable after their variable is cleared. It then loops over those cases: it clears the variable on every case, and it records a referenced project only when the case's event, handler and owner project are all present. On undo, reattachEvents walks the same list and calls setVariable(item) on each case. All of this is declared against VariableChangeEventCase, and under the renaming that name becomes VariableCase.

Because the type is only renamed, I only retype things. I change the import, the generic type of changeCases, the raw cast, and the three for-loop variables. I also update the comment that names the type. I keep the raw double cast as it is. Tightening the return type of getChangeCases would be a separate change, and it would reach into BusinessLogicItem, which I haven't checked. Calls such as setVariable stay as they are, on the assumption that the renamed class keeps the same members. I still need to confirm that VariableCase keeps the same methods.

Other callers are moving as well. NewEventCaseOperation, RemoveProjectDependenciesUtils and ChangeEventCasesOperation switch to the new names, and NewEventCaseOperation also casts to EventAction where it used ActionItem. Any remaining references to the old names in the project will probably need the same treatment. A test should delete a variable that has change cases, some of them with a full event, handler and owner chain and some without. It should check that every case loses its variable and that only the complete cases add referenced projects. Then it should undo and check that each case points at the variable again.